Every list adapter in the adapters package repeats the same boilerplate: it stores the activity and the item list, and it implements getCount, getItem and getItemId the same way. PhoneAdapter, the emergency-number list with its call icon, is one of them. Any fix to this shared behaviour has to be copied into each adapter by hand. The shared part should live in one place so that each adapter only describes how its row looks. What users see in the lists must not change.

PhoneAdapter extends BaseAdapter. It keeps its own context and numbers fields, and getCount, getItem and getItemId are trivial: the list size, the element at the position, and the position itself. ShoppingListAdapter, GamesAdapter, ExercisesAdapter, ExamNoteAdapter, DailyDevelopmentAdapter and MonthlyDevelopmentsAdapter all carry the same code under different field names. I am moving that code into a generic ListItemsAdapter<T>. It takes the Activity and the ArrayList<T> in its constructor and exposes them to subclasses as context and items. I prefer a generic base class to a helper or to leaving the copies, because T lets each getView read a typed item from items with no cast.

In PhoneAdapter the constructor now calls super(context, numbers). The three overrides and the two fields go away, and getView reads items.get(position). The dialer click handler still uses context, so the base class probably needs a protected Activity context with the same name. getItemId has to keep returning the position. DailyDevelopmentAdapter's comment says DiariesFragment reads the list by position, so that mapping matters. A test should check that the count, the item at each position and each id match the backing list.